Pressing Back while a test is running returns to the test list, but the test itself keeps going in the background. Its counters, score, report text and request path are left as they were. When the user opens the same test again, it does not start over: answers and points from the abandoned attempt carry into the new report. Back should leave the test cleanly, so the next attempt starts from zero and the list shows the folder the user was in. Tests should pin this down.

Today the form's Back handler in HelloMIDlet only switches to getListTests(). Its comment states that the running test's counters are left untouched on purpose. That leaves request pointing at the test itself and keeps kol, Porog, curr, cout, number, numtru, numfls, nabrano and zvit at their mid-test values. Reopening "algebra" then works on stale state, so the report probably continues the old question count and score instead of starting fresh.

The fix is to make Back clear the test the same way the results path clears it. First, request is cut back to the folder by keeping everything up to and including its last '/'. Then every counter is zeroed and zvit is emptied before switching to the list. I reset the fields inline rather than routing Back through the results flow, because Back should not produce a report. Whether the results path resets exactly these same fields still needs a look, so the two stay in step. Trimming with lastIndexOf('/') + 1 also covers a request with no slash: lastIndexOf returns -1, so the result is the empty string, which is probably the root.

The tests need some rearranging too. MenuTest and ServerTest currently switch to the menu and await it in their own @Before. I am moving that into Phone.start(), so each test begins on the menu. Phone.start() also records the screen the MIDlet showed on first launch, and MenuTest can check that recorded screen instead of re-awaiting. Because start() now awaits, it throws InterruptedException, and ExitTest's method has to declare throws Exception. In ServerTest, opening the math folder and waiting for "algebra" is repeated, so I am pulling it into a helper that returns whether the entries appeared.

The new test opens math and then algebra, answers one question, and presses Back on the form. It asserts that the tests list comes back. It then reopens algebra and answers both questions correctly. The report must start with the full clean result: two questions, both right, and 4 points. That pins down that no count or score leaks from the abandoned attempt, and that request points back at the folder so reopening works.